The fans and new-followers tests only check that following a fan back reaches the server. They never check what each row's follow button says, or the name and date a new follower row shows. So a list could keep showing "关注" after a follow-back, or leave out when someone followed, and the tests would still pass. They should pin the labels and row contents the user actually sees.

In listsFansFollowsOneBackAndShowsNewFollowers the test opens the fans list from 我的 and waits for both names, 王思雨 and 陈默, to appear. It clicks the first row's attention_tv, then waits only until follows("1001", "1003") is true. The followers list is checked only for having two rl rows. Nothing checks the button text before or after the click, and nothing checks the new-followers rows beyond their count. A broken label refresh or a missing timestamp would go unnoticed. I want a small helper that collects every attention_tv's text in the activity's decor view, in order and joined by spaces, so the whole list's button state can be compared as one string.

With that, the test can assert "关注 互相关注" before the click, which also pins which row starts unfollowed. The wait after the click should require both the server state and the label "互相关注 互相关注", because the UI updates asynchronously and polling for both avoids a race. For the followers screen I'll assert that the texts contain each name followed by its date line, "王思雨\n2024-04-22 10:00:00\n" and "陈默\n2024-04-23 10:00:00\n", and that both buttons read 互相关注. That depends on the seeded data and the row layout staying as they are. The helper needs a View import, and the cast to TextView assumes attention_tv is always a TextView, which I should confirm in the layouts.